The test helpers repeat themselves: MeMenu and Vehicles each have their own loop that runs the main looper until a condition holds, with different time limits, and Vehicles keeps its own TextView text lookup. Update and download tests reach into the MeMenu helper just to wait. Give these general test helpers one shared home.

MeMenu.until runs the main looper in 50 ms steps, sleeping 5 ms between them, until a Callable returns true, and fails through assertTrue after 30 s. Vehicles.await does the same with a 20 s limit and a 10 ms sleep, throwing AssertionError itself. Vehicles.text reads a TextView by id from an activity or a view. None of these belongs to the 我的 menu or the vehicle screens, yet the update and download tests import MeMenu only to wait. I'm moving them into AppDriver: one until with the 30 s limit and an explicit AssertionError, and one text(Object, int) that accepts either an Activity or a View.

Once the wait loop is gone from MeMenu, its assertTrue, Callable and Duration imports are probably unused there; I still need to check Duration. XWUpdateManagerTest and DownloadProcessResultImplTest switch to a static import of AppDriver.until. Callers of Vehicles.await and Vehicles.text, and of MeMenu.until elsewhere, still need updating. Vehicle flows that ran under 20 s now get 30 s before failing. The existing tests that wait for an install intent or a toast do not pin this down.